The timeline toolbar's custom content no longer fits the toolbar base class. That class now builds its custom area through a child-scope view DSL, not the older ViewBuilder/LayoutBuilder API, and it reads toolbar visibility from the config as a call. This toolbar needs to follow that contract so the module compiles. It should still place the brick slot with the same id and only fill it when the toolbar is visible.

Today `customLayout` receives a `ViewBuilder<Toolbar.LayoutParams>`. It takes the context from `layout.ctx`, wraps it with `ContextHelper.wrap(..., 0)` and creates the slot view with no extra theme or default styles. It then adds that view by casting the builder to `LayoutBuilder` and calling `addChild`. That cast is fragile: it assumes every builder the base class passes in is a LayoutBuilder. The base `MessengerToolbarUi` now probably declares the hook as an extension on `ChildScope<Toolbar.LayoutParams>`, so the old override no longer matches anything. I could keep a thin adapter around the old builder, but overriding the new signature directly is simpler. The scope already gives me `ctx` and `addChild`, so the cast and both old imports (`LayoutBuilder`, `dsl.ViewBuilder`) go away and `viewdsl.ChildScope` comes in.

Visibility on `config` is now read as the function `isToolbarVisible()`, not a property, so the condition changes with it. The rest stays as it is: the view id `dialog_toolbar_content_slot`, wrapping the view in `BrickSlot2`, and the rule that an empty slot view remains in the layout when the toolbar is hidden. Other toolbar UIs that override `customLayout` probably need the same migration, and that still needs a look. A test should check that the slot view with that id is always added, and that `toolbarContentBrick` is inserted only when `isToolbarVisible()` returns true.